Request code across the app does the same things under different names. The HTTP method is set through requestType, setType, setMode or setMethod, and responses are read through awaitResult, readResponse, asResponse or asResult. This makes call sites hard to read and review. Each operation should have one consistent name everywhere.

In this search fragment, the v1/search/index call sets the method with requestType(1) and then reads the body through awaitResult(this) before checking isSuccess. Elsewhere the same steps have other names. The method is set by setType, setMode or setMethod, parameters go through addParams, and options sits where auth is used. The body is read through readResponse, asResponse or asResult. With so many names, few call sites look like one another, and nobody can tell whether two of them behave the same. I am settling on one vocabulary across every caller instead of adding yet another alias: method(1), params, auth, and buildRequestModel() with url().

For reading a data body I use asDataJsonObject. For a plain result that is only toasted, I use asHttpResult. Here the only changes are the import, the method call and the reader. The isSuccess check, the Gson parse under withIo, and the view-scoped block that keeps results on the screen that asked for them stay as they are.

I need to confirm that asDataJsonObject hands back the same payload the Gson parse expects. A test should pin down that a GET to v1/search/index still parses into the search result and that a failed response is not applied.